The cart-fetching callbacks in DashboardViewModel are hard to read. Both fetchGuestCart and the logged-in cart fetch take the response under a vague lambda name, manager, and then copy it into a second local, cartDetailResponse. That import exists only for this copy. The behaviour is fine. The goal is clearer, leaner code with no change in what either method does.

Each cart subscribe callback in DashboardViewModel gets its ResCartDetail under the name manager. The code checks manager for null and then assigns it to a local, cartDetailResponse, which the rest of the block uses. The copy adds nothing because it is the same reference. The name manager hides what the value is, and the ResCartDetail import is there only to declare that redundant local. I plan to name the lambda parameter cartDetailResponse, test that directly against null, and delete the local and the import. Java infers the parameter type from getGuestCartDetails and getCartDetails, so the class name no longer needs to be written here. I considered keeping manager and only dropping the copy, but the descriptive name is the one the body already uses, so renaming the parameter keeps every later line as it is.

Behaviour stays identical in both methods. The null check, the getCartDetail() guard and the cart_count write through SecurePrefs run exactly as before. The other view models are getting the same kind of cleanup: remove calls now pass the keys directly instead of wrapping them in a String array, and an unused MutableLiveData construction is going away. That probably relies on remove accepting varargs, which still needs checking. No new test is needed. The existing cart-count tests should still pass unchanged for both the guest and logged-in paths.